The time picker misbehaves in two ways. When it opens with an empty time, the wheels do not start on the current time. They keep whatever pickup and return values an earlier use of the shared picker left behind. For a pickup/return range, the return tab can show the later pickup time, but confirming without moving the wheels still uses the old, earlier return, and that return is refused. Opening with no time should start on now, and for a range both pickup and return should be now. Whatever the return tab shows should be exactly what a confirm uses.

Both picker entry points in PopWindowHelper (timePicker and timePickerWithNoLimite) call computyTime only when `time` is non-empty. The existing comment says so: with an empty time, appointGetTime and appointRebackTime keep whatever an earlier call on this shared instance left. The picker is a singleton, so an empty open carries over stale state. I'll turn an empty `time` into the current time before the existing parsing runs. I'll format it as "yyyy/MM/dd HH:mm" with Locale.US, and for a range as "now-now", so it goes through the same split-on-"-" path as a caller-supplied value. That path can't be tripped by the format, because only "/", a space and ":" appear inside a time. Using the existing path avoids a second way to set up the wheels. SimpleDateFormat, Locale and Calendar imports probably still need adding here.

The second problem is in the confirm handler. On the first confirm from the pickup tab with a range, one branch loads appointGetTime into the wheels and the return label, which is how the return tab starts at the pickup time. But it leaves appointRebackTime at the caller's value. A confirm without touching the wheels then reads the stale return and refuses it with "还车时间不能小于取车时间！", even though the label and the wheels show the pickup time. Assigning appointRebackTime there fixes it. The same assignment is needed in both methods.

Tests should pin down three things. First, an empty non-range open where dragging the year by one delivers next year. Second, a range "2020/03/08 10:00-2020/03/07 09:05" confirmed twice delivers "2020/03/08 10:00-2020/03/08 10:00". Third, the refusal still fires when the return really is earlier. I'll test that through timePickerWithNoLimite by switching to the return tab and dragging the day back.